Provider factories such as SchedulerBindingFactory null-check their module results through a helper with an unclear name, Preconditions.c, from b.b. We want these factories to use the standard Dagger null-check for provides methods instead, so the intent is readable and consistent across all generated factories.

Right now createEntryPointSpec passes the result of AccountInfoBuilderImpl.INSTANCE.provideEntryPointSpec through b.b.Preconditions.c and then casts it to ChimeRefreshEntryPointSpec. The name c tells a reader nothing. It is probably the null-check for a provides method, but I can't confirm that from the name. The sibling factories in the fetch package do the same thing through b.b.o.c. A single meaning hidden behind two different unclear names makes the code hard to follow. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent.

I'm keeping the cast and the rest of the method as they are. Only the import and the call change, and Factory and Provider still come from b.b. I'll treat b.b.Preconditions.c as the same check without proving it, and I still need to confirm that it throws on null in the same way. A test should pin two cases. A null module result must throw from createEntryPointSpec, and a non-null result must come back unchanged as a ChimeRefreshEntryPointSpec. The other factories that use o.c need the same swap, along with their comments that mention o.c.